The order details screen's code is hard to follow because its names mislead. The method that builds the offline line list, and the one that calls the order-history-details API, both take a parameter called `customerId`, but the value they receive is an order ID. The two lists and the request object have names like `ll`, `zz` and `order1` that say nothing about what they hold. I want these names to describe their contents, so readers stop confusing orders with customers. The screen's behaviour must stay exactly the same, both offline and online.

Today `apiCallingOffLine` loops over `ConstantClass.syncOrders`. It compares each `v.getOrderId()` against its argument with `matches()`, and for the matching order it builds product lines into `ll`. The argument is named `customerId`. The doc comment above the method has to warn that the value is compared with order IDs, not customer IDs. That warning only exists because the name is wrong. `apiCalling` has the same problem: its `customerId` parameter goes straight into `setOrderId` on the request body. `ll` holds `OrderHistryProductList` entries, `zz` holds whole `OrdeHistroyDetailsdata` responses, and `order1` is the request body. None of these names tells a reader that.

The cause is plain naming. Nothing in the logic is wrong because of it. The parameter name even invites a future caller to pass a customer ID, which would silently match nothing. So I rename the parameter to `orderId` in both methods. `ll` becomes `orderProducts`, `zz` becomes `detailsResponses`, and `order1` becomes `requestBody`. I considered keeping the old names and adding more comments. The existing doc comment is already that approach, and it has to argue against the code it describes. Fixing the names removes the need for the "order IDs, not customer IDs" sentence. I keep only the part about `matches()` treating the order ID as a regular expression, because that remains true.

The inline comments that mention `ll` and `zz` by name have to follow the rename, or they will point at fields that no longer exist. There is the one in the success callback about appending without clearing, and the one about keeping the full response in `zz` and in `ConstantClass.lInfo`. I keep their meaning as it is and only swap in the new identifiers. This is a pure rename, so I am not changing how the list is filled, cleared or compared. Any behavioural fix in those areas is separate work with its own review.

Renaming the method parameters cannot break callers, because Java passes arguments by position. The fields are a different matter. `ll` and `zz` have no access modifier, so they are package-private, and another class in the same package could read them. I need to search the project for `ll` and `zz` references on `OrderDetailsActivity` instances, including any adapter or fragment that might reach back into the activity, before I rename them. `order1` is a local in `apiCalling`, so it is contained. I also check that `orderProducts` and `detailsResponses` do not shadow or collide with anything already declared in the class.

The adapter receives the same list object as before. `OrderDetailsAdapter` is constructed with `orderProducts` in both the offline path and the success callback, and `ConstantClass.lInfo` is still assigned as before. So the adapter, shared state and layout setup see identical data.

A test for this should pin down that behaviour is unchanged. In the offline path, give `ConstantClass.syncOrders` a known order ID and call `apiCallingOffLine` with it. The adapter should receive exactly the lines built for that order, and repeating the call should still yield the same count, because the list is cleared first. An ID with no match should give an adapter with an empty list. In the online path, with a stubbed `RestClient`, the request body should carry the passed order ID, `ConstantClass.company_id`, and language ID "1". After success, the adapter's list should contain the response's product list, and the shipping address should show the commercial address.